Guests who have checked in to a stay have no way to reach their digital room key from the reservations list. The key screen exists, but it only shows the hotel name and nothing leads to it with a real key. A checked-in guest who has not yet checked out should see a key action on that stay. Tapping it should load the key for the reservation and open the key screen with the room, floor and gym from the key, plus a way to open the door. If the key cannot be issued, the guest should see the error and the key screen should stay closed.

Each reservation row in Reservaciones has Check-In and Check-Out buttons. The adapter first sets both to GONE, because views are recycled and could otherwise keep state from another reservation. It then turns them on from the row's flags. In the checked-in branch, when CHECKOUT_REALIZADO is "NO", the Check-Out button appears only if MUESTRA_CHECKOUT is "SI". Two other places hide Check-Out again: the branch that disables the greyed Check-In, and the ANTERIORES tab. Nothing in the row leads to LlaveDigital.

I'll add a third button, fila_reservacion_llave, which needs a place in the row layout. It follows the same rules. It is set to GONE with the others at the start of binding, and again in the disabled branch and for ANTERIORES. It becomes VISIBLE only inside the "checked in, not checked out" condition. That check does not depend on MUESTRA_CHECKOUT, because a guest should still get the key while the checkout button is hidden. I'll tag the button with the row position and read the reservation from Datos on click, the same way Check-In and Check-Out do. That way a recycled view does not hold a stale reservation.

The click should not open LlaveDigital directly. That screen reads the room, floor and gym from CerraduraOnity's static fields, so the key has to be loaded first. A new GenerarLlave(JSONObject) method will store the reservation in ReservaSeleccionada and call CerraduraOnity.GenerarLlave with the RESERVA code. The result probably comes back asynchronously through the screen's receiver. Its GeneraLlaveOnity branch should open LlaveDigital with ReservaSeleccionada in RESERVACION, and I still need to confirm that branch exists and does this. A JSONException is swallowed, as in the existing handlers. LlaveDigital also needs to change: it should show the key data, the brand icon and the hotel image, and it needs an action that calls CerraduraOnity.AbrirLlave.

Tests should run against a stubbed backend and credential server, with a profile that has one checked-in stay. In the success case, tapping the key action must lead to an Intent for LlaveDigital. That screen must then show the key's HABITACION, PISO and GYM and the hotel name. In the failure case, the credential server forgets the stay's code. No key Intent may be sent, and an alert must appear whose message contains "AuthorizationIdMismatch". The framework should be reset after each test so that state does not leak from one test to the next.